The profile fragment's binding class gets its default binding component from an unclear helper, g_2.d(), imported from androidx.databinding. Several other generated binding classes do the same. The no-component bind and inflate overloads should take the component from the standard data binding library entry point. Then they follow the app's configured default component and no longer depend on an opaque helper.

Today the three convenience overloads in FragmentProfileBinding all forward to their deprecated counterparts that take an Object component. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. For that component they pass g_2.d(). The name tells a reader nothing, and it is unclear whether it returns what DataBindingUtil would hand out as the default. I want the public data binding API, DataBindingUtil.getDefaultComponent(), in all three places, with the import swapped to match. I am not adding a new helper or a cached field. The deprecated overloads already accept any component, so the narrowest fix is to change only the argument source and leave their signatures and the @NonNull/@Nullable annotations as they are.

The default component can be null if the app never sets one. That is probably fine, because the deprecated overloads receive it as an Object either way, but it is worth checking. The same substitution is needed in the other bindings that use this pattern, such as FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding and ItemPriceDetailsPastorderBinding, and probably in more. A test should set a default component through DataBindingUtil and confirm that bind and both inflate overloads resolve to it.